Image loading in the photo grid adapter, and across the app, goes through an ImageLoader wrapper whose API is unclear and used inconsistently (one caller chains calls named b and a). All image loads should call Glide directly, with each screen showing the same images as before.

Right now bindHolder in PhotoListAdapter hides deleteItemPhotoAdmin on every bind and loads photoPaths.get(position) into imgItemPhotoAdmin through ImageLoader.with(context).load(...).into(...). It then sets a 1-based label and a click listener. Glide exposes the same with/load/into chain, so the fix here is to swap the import and the call and leave everything else in the bind alone. I could keep the wrapper and route it to Glide internally, but its surface is unclear. DeclareBaseFragment already calls it as b(...).a(...).a(...). Calling Glide directly is easier to read and maintain. Glide also cancels the previous request on a reused ImageView, which suits recycled rows.

This only works if every caller moves at the same time: the other adapters, SignatureView, the activities and the fragments. The Glide dependency also has to be in the build. PhotoViewActivity still imports ImageResource, RequestListener and Target from the old package and passes a listener to Glide, so those types need a look to confirm they match what Glide's listener expects. A test should check that a bound row shows the image at its path, keeps the delete icon hidden, and labels position 0 as "1".